The tree selector still reads category data through the old naming: a `categories` list, a `depth` field and a per-item description. The category model now lives in the calls package and exposes contact groups with a level and a color. Update the selector so its columns build from that model and each item shows its group color rather than a description.

Right now `loadChildren` walks `CallCategory.categories` twice. The first pass decides whether the parent has any children at the requested depth, comparing `category.depth` and `parentId`. The second pass fills the `SelectorView` at that depth, passing `getDescription()` as each item's third value. The category class has been reshaped. The static list is `all`, kept in tree order. The depth field is `level`, with 0 for roots. Instead of a description there is `getColor()`, which returns an ARGB value and falls back to a grey default when `colorIndex` is out of range. So this file no longer matches the model and has to follow it.

I'll keep both passes as they are, rename the list and field references, and replace the description call. The default-selection rule stays: with `nullItemId` -1 the first child of `parentId` is chosen, otherwise the item whose id matches `nullItemId`. The third argument to `addItem` becomes the color int. That probably means `SelectorView.addItem` now has to take a color instead of a string, which I still need to check, along with how it draws that color. A test should confirm that a group with no color shows the grey default and that the default selection is unchanged.